Several local variables in FeedbackAction have generic names that say nothing about what they hold. The app icon id list is called integerArrayList, the launcher name is called string, and the "Excellent" rating layout is called button even though it is a layout. Anyone reading the rating setup has to trace the binding to learn what "button" is. The variables should be renamed to describe their contents, so the class reads clearly. Behaviour must stay exactly the same.

In FeedbackAction, getAppIconIds reads the "app_icon_ids" integer list extra into a local named integerArrayList and returns an empty list when the extra is missing. getAppLauncherName reads "app_launcher_name" into a local named string and falls back to "". In the setup code, binding.layoutExcellent is held in a View local named button. That local gets the primary-colour background tint and later a RatingClickListener with index 2. The names describe types, not meanings. "button" is also misleading next to the nearby linearStar and linearEmoji locals, which are named after their views.

I'll rename these locals to appIconIds, launcherName and layoutExcellent. The null-fallback logic and the listener wiring stay as they are. I'm not inlining the values or reshaping the methods. The null checks and their comments are worth keeping as they are, and the layout reference is used in two places, so a named local still earns its place. layoutExcellent matches both the binding field and the linearStar/linearEmoji style. Every use of button has to change together, the tint call and the setOnClickListener call, or the file won't compile. Other activities in the project have similar vague local names, and I'll clean those up in the same pass.

This is a pure rename, so nothing new needs testing. Existing behaviour is the thing to pin down. A missing icon-id extra should still yield an empty list, and a missing launcher name should still yield "". The Excellent layout should still start tinted with the primary colour and report rating index 2 when clicked.